The check-answer screen calls the loading indicator from a background worker while it fetches results. That is a UI call off the main thread, so it can crash or misbehave. Its background executor is also never stopped when the fragment goes away. The indicator should show reliably and the executor should be cleaned up.

Right now initData in CheckAnswerFragment starts an AsyncTask, and showProgress(getString(R.string.str_loading)) runs inside doInBackground. That means a view-touching call runs on a worker thread. Depending on how showProgress builds its dialog, that can throw or leave the progress UI in a bad state. The fix is to call showProgress on the main thread just before the task starts. I could move it into an onPreExecute override, but calling it directly in initData is simpler. It runs in the same place, before execution, so nothing changes in ordering. The matching hide call probably already lives in onPostExecute, but I still need to check that.

Separately, the fragment holds mExecutor, which the task presumably runs on, and nothing shuts it down. I'll override onDestroy, call super, then mExecutor.shutdown(). shutdown lets any in-flight parse finish rather than interrupting it. So onPostExecute may still fire after destroy, and I should check that it copes with a detached fragment. A test should confirm the progress is shown on the main thread and that the executor is shut down after destroy.